The layout loops in KVPanel step through their key/value component pairs by writing the loop increment as two separate ++idx expressions. It works, but it reads like a typo and slows reviewers down. The stride should be stated plainly without changing layout behaviour.

KVPanel's layout treats the child components as consecutive pairs. The left component sits at an even index and the right one follows it. Three loops walk the pairs this way: the one that positions components, the one that sums the preferred height, and the one that finds the widest left and right cells (starting from 20 each). All three advance with "++idx, ++idx". This does step by two, but it looks like a duplicated keystroke, and someone tidying the code could easily reduce it to a single increment. That would silently break the pairing.

Writing "idx += 2" says the same thing directly. The bound check and the reads of components[idx] and components[idx + 1] stay the same, so behaviour is identical. That includes the existing case of an odd number of components, where the last pair would read past the array. I am not changing that here. I could introduce a pair count or a helper, but that is more churn than this readability fix needs. A test would check that several key/value pairs still line up row by row with the same preferred size as before.